The graph view breaks in two situations. With more variables than the graph has colors, painting or clearing the graph fails instead of drawing the ones it can show. Setting a Value range whose bounds are equal (an empty range) leaves the graph unable to draw at all. Both should simply work, so users can keep viewing the graph after changing variables or ranges.

Both paint and clearGraph take maxData straight from theVariableSet.getNumberOfDatum() and loop j up to it, indexing record[j][...] and, when drawing, a per-variable color. Those per-variable tables are probably sized by MAX_COLOR, so 25 variables run past their end. I cap maxData at Math.min(getNumberOfDatum(), MAX_COLOR) in both places rather than growing the tables, because there are no further colors to draw the extra lines with anyway. The record-filling path probably needs the same bound, which I still need to check.

getRound has two faults. Its recursive calls throw the result away, so ranges above 100 or below 0.1 round to the wrong step. Worse, a zero range never stops: 0 is below 1, times ten is still 0, and it recurses forever. I assign the recursive result back to value, and for value <= 0 I return 1.0f as a unit step so an empty range still gives a usable grid. While here, the resize branch replaces offGraphics without releasing the old one, so I call dispose on it first. Tests should set a wider Value range, check getYMax, then set equal bounds and paint under a timeout. A second test should paint and clear a graph built with 25 variables.